The frame-setting helper on FrameParams is called `setFrame2`. The name is unclear, and it sits badly beside `getFrame`. The `(Point2, Size2)` constructor also names its point parameter `center` and documents it with a misleading center example, even though the point is used as the top-left origin. I want the API names and docs to say what the code actually does.

Today `FrameParams.setFrame2` is the one routine that writes a frame onto a view. In BaseView it is called from `setViewFrame`, from the `View.frame` extension setter and from the icon image view setup, which sizes the view to the drawable's intrinsic size at the origin. StackContainer, FrameTransitionListener and the `applyFrame`/`attach` aliases also call it. The "2" suffix says nothing, and the `getFrame`/`setFrame2` pair looks asymmetric. Separately, the constructor taking `center: Point2` copies x and y straight into the left and top margins. Its doc example, center (100,50) giving margins (100,50), makes a center-to-corner conversion sound expected when none happens.

I am doing a plain rename to `setFrame` and leaving the behavior alone. I am not adding a wrapper or keeping an alias, so every caller has to switch over. Callers in other files probably still need a sweep. In FrameParams I am renaming the constructor parameter to `origin` and trimming the doc. I am also dropping the redundant `MarginLayoutParams` casts, since the `is` check already smart-casts. A test should check that a frame set on a view reads back unchanged from `getFrame`.